The repository implementation that backs the rating screens has been renamed to GeoRepositoryImpl, and its suspend methods now have new names. ChildRankShortContinuation and its sibling continuation classes still point at the old LanraTixRepositoryImpl type and the old method names, so the package no longer builds. They need to refer to the current repository type and methods so that suspended calls resume correctly.

ChildRankShortContinuation holds a reference to the repository and a label. In invokeSuspend it sets the sign bit on the label to mark a resumption, then calls back into the suspend method with placeholder arguments (0 and nulls) plus itself. Right now it imports app.map.icons.LanraTixRepositoryImpl and calls getChildRankShort. The repository class and its methods have been renamed, so both references are stale. On the renamed class the matching method is fetchRenneBex, which takes the same shape of arguments: an int, three references and the continuation. I am keeping the constructor parameter name and the DebugMetadata annotation as they are, because neither affects the build. The annotation still names LanraTixRepositoryImpl.kt and getChildRankShort, and that probably needs its own look later.

The sibling continuations need the same change. ClassRatingContinuation calls fetchProblemsSince, SubjectsRatingContinuation calls fetchItems, and SubjectDynamicContinuation calls fetchWithIdList. In each one the placeholder arguments must match the new signature, including the 0L long slot where a method has one. A test should check that a resumed call reaches fetchRenneBex on a GeoRepositoryImpl, and that the label keeps its sign bit set.